The abstract loader hook on the base menu fragment is called `getLoaderView2`. Nothing in that name says which loader it returns or why there is a "2". It should read as the menu's loader view, so the contract for subclasses is clear to anyone implementing a menu fragment.

BaseMenuFragment declares the abstract `getLoaderView2()` and uses it in `showLoader` and `hideLoader`. WarrantMenuFragment and TradeMenuFragment implement it by returning their `loaderView` field, and the fake in BaseMenuFragmentTest returns null. The trailing "2" is unclear. It probably exists to avoid clashing with a similarly named loader accessor in BaseFragment, but that still needs a look. I want a name that states what the hook is for, `getMenuLoaderView`. It pairs naturally with the existing `getMenuContainer` and stays distinct from any base-class loader method.

This is a pure rename with no behavior change. The abstract declaration, both call sites in BaseMenuFragment, the overrides in WarrantMenuFragment and TradeMenuFragment, and the test fake all have to move together, or compilation fails on the missing override. The comment in WarrantMenuFragment's `refreshChildActivityState` mentions the old name, so it should be updated too. I should search the project for any other subclass or reference. The existing test fake only needs to keep compiling; no new test is needed.